The message box screen can crash or show the wrong delete-button state when messages change while it is open. New or removed messages can leave the adapter's per-row delete visibility out of step with the cursor. The list should refresh on data changes without getting out of sync.

The fragment builds `MessageBoxAdapter` with autoRequery set to true. A CursorAdapter then requeries its cursor by itself whenever the content changes. That refresh bypasses the loader. It probably also bypasses the code that resizes `mMessageIsDeleteVisibleArray`, which tracks whether each row shows its delete control. The row count can grow while the array keeps its old size, so binding a new row could index past the end or read a stale flag. Auto-requery is also deprecated, and it runs on the UI thread.

The fix is to pass false and let the loader be the only path that reloads data. The other files need to make sure the loader callback resizes or resets `mMessageIsDeleteVisibleArray` before it swaps in the new cursor. That path still needs a look. A test should insert and delete messages while the fragment is visible. It should confirm that the list updates, that the array length matches the cursor count, and that no out-of-range crash happens.